The notification settings screen is out of step with the shared preference pieces it builds on. The image picker for the unread-notification icon and the base settings activity are being reshaped so that other settings screens (quick reply, repeat notifications, alerts while music plays) can use them, and the image picker is meant to read like a standard list preference. This screen and its icon-change listener need to follow, with no change in what users see.

Right now the screen hands both ringtone pickers, the main one and the in-app one, to the activity through registerPreference, right after setting their activity field. The icon picker is set up with ImageListPreference.createImageSummary for its summary, images for the icon array, values for the integer values from notification_icon_values, and setSelectedValue for the stored index. The NotificationsSettings$6 change listener rebuilds the summary with createImageSummary too. None of that is broken as behaviour. The names just belong to the picker and base class as they were before the rework.

I'm going with straight renames rather than keeping the old names as aliases. The picker is meant to look like ListPreference: entries, entryValues, setValue, with imageText for the summary helper. The activity hook becomes addListener. Two sets of names for the same thing would make the new settings screens harder to read. The listener file has to change along with this file, and I should search the project for any other caller of the old names, since it probably will not compile with the old names left in.

Behaviour has to stay exactly the same. The summary still indexes icons with ChompPrefs.getNotificationIconIndex, and the listener still indexes icons by indexOfValue of the new value. So icons and the values array must keep lining up index for index, and the stored index must stay within the array's bounds. A test should check three things. The picker opens on the saved icon. Picking another icon updates the summary to that icon. Both ringtone pickers still get their result through the activity after the rename.